The gift panel's page indicator under the gift pager needs to follow the indicator component's current interface. Setting up the dots for the gift pages and marking the selected page as the user swipes should keep working the same way against the updated indicator.

The gift child pager computes pagerSize as the ceiling of the gift count divided by 8, then sets up the indicator with initIndicator(pagerSize, 0) and makes it visible. In the PagerGridLayoutManager's onPagerIndexSelected callback it calls setSelectedIndex(prePosition). The indicator component's methods are changing in other files, probably to createIndicators and animatePageSelected, so these two call sites need to move to the new names. The arguments stay the same: pagerSize with a start index of 0, and prePosition in the callback. I am not changing which index is passed, even though passing prePosition rather than position looks questionable. That needs a separate look, and it should not ride along with a rename.

Other users of the indicator elsewhere in the project probably need the same update, so I will search for any remaining initIndicator or setSelectedIndex calls. A check should confirm two things. The dot count matches the page count, including an empty list, where pagerSize is 0. Swiping between pages should update the highlighted dot just as it does today.